In AASQueryManager, the two brace-less `if` statements that guard adding the 3G and WiFi server entries to `arServers` have their bodies at the same indent as the `if`. A reader can easily misjudge what each condition controls. Fix the indentation so the guarded statement visibly belongs to its condition. Behavior must not change.

In the loop over server elements, each entry can yield a 3G address and a WiFi address. The code adds an `AomServerInfo` to `arServers` for each one, but only when the ip is non-null. The `if(ip3G != null)` and `if(ipWifi != null)` checks have no braces, and their single statements line up flush with the `if`. It looks as if the add runs every time, or as if the check guards nothing. The compiler already binds each statement to its `if`, so the logic is right and only the layout misleads.

I'll indent each `arServers.add` one level under its `if`. Braces would be stricter, but indenting keeps the edit small and matches the brace-less style nearby. Nothing else needs to change, and no new test is needed. Existing tests should still show that a null 3G or WiFi ip adds no entry, and that 3G entries come before WiFi ones.